Interstitial ads never become available. Starting a session sets up only the rewarded video unit, so the interstitial availability check stays false and showing an interstitial does nothing. The interstitial unit should be set up when the session starts and should have an ad ready, both at first and again after each one is shown and closed.

When adId and APP_ID are both non-null, the session-start path calls only mMediationAgent.initRewardedVideo. The interstitial unit is never initialized, and nothing ever loads an interstitial. The listener's onInterstitialInitSuccess only logs, and onInterstitialClose only forwards native_INTERSTITIAL_AD_CLOSED. So no interstitial is ever ready. Unlike rewarded video, an interstitial has to be loaded explicitly, and a shown one cannot be shown again. I will call initInterstitial next to initRewardedVideo with the same activity, APP_ID and adId. I will load the first ad in onInterstitialInitSuccess and not right after init, because loading before init finishes would probably fail. I will load again in onInterstitialClose, before notifying native code.

The init fail and show fail callbacks stay as they are, so a failed show does not trigger a reload. That may need a look later. In the session test, the expected agent calls become initRewardedVideo, initInterstitial, then the show. The listener test should pin down exactly two loadInterstitial calls: one for init success and one for close. The viewer example can exercise the interstitial flow.